The EPG grid's day-paging keys move the visible window by a bare 86400000L literal. Other places that mean "one day" now use a named constant. The grid should express the same one-day step by name, so readers see the intent and every part of the EPG code agrees on one definition. Paging behaviour must stay exactly the same.

In the key handler of EpgGridFragment, the forward and backward day-paging branches cancel any pending number search for the channel. They then call changeVisibleViewStartTime with EpgTimeMgr.get().getVisibleViewStartTime() plus or minus 86400000L, and pass -1L to keep the horizontal-paging focus rule. The comments already explain the literal as 24 hours, which shows it needs a name. Alarm and recording code can use DateUtils.DAY_IN_MILLIS. Inside the EPG, ProgramItemView already divides by an EPG-level DAY_MS. So I point the grid at EpgTimeMgr.DAY_MS and keep EPG time arithmetic on one source. I still need to check that EpgTimeMgr exposes that constant to Java in that form.

The value has to stay 86,400,000 ms. This stays a fixed 24-hour shift, not a calendar-day step, so a daylight-saving change still moves it by exactly 24 hours, the same as now. A test should pin down that each day-paging key changes the visible start time by exactly 86,400,000 ms in the right direction, and that the focus argument is still -1L.